The bootstrap recovery probe doesn't build against the rest of the project. It imports function, lambda and null-check helpers from short, unclear packages instead of the Kotlin standard library. It also overrides a method called `e()` rather than `invoke()`, and calls request and encoder names that don't match what `ApiClient` and the attest code expose. It should compile and behave as before: fetch "/client/bootstrap", wrap the reply in a JSON envelope, and parse it.

`BootstrapFetcher` extends `Lambda` and implements `Function0` from the `z3` and `y3` packages, and overrides `e()` as its entry point. Inside, it calls `ApiClient.request$default` and passes the reply through `FrameCodec.INSTANCE.toJsonEnvelope`. It checks the result with `Intrinsics.d(body, "toString(...)")` before handing the string to `RelayDiscovery.access$parseBootstrap`. `ApiClient` itself is moving to `kotlin.*` and `okhttp3` imports, and its static helper is `requestBytes$default`. This class has to follow, or the two stop matching.

I will switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, typed on `List`. Because the Kotlin interface requires it, the entry point has to be `invoke()`; keeping `e()` would leave the interface unimplemented. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The encoder reference should point at the `app.attest` class that actually declares `toJsonEnvelope`, and I still need to check which one that is. The arguments stay the same, including mask 10, so bits 2 and 8 still default the body to null and `stillActive` to the always-active value, while `useShortTimeout` stays true.

A test should pin down three things:
- `invoke()` requests host plus "/client/bootstrap" with the short timeout.
- The returned list comes from parsing the re-encoded envelope.
- A thrown request exception propagates, so the caller can mark the host as failed.